The game screen shows a short toast after some posted work finishes, and the text depends on a pending state code from 0 to 5. Today those messages are fetched by raw numeric resource IDs. Whenever the app's resources change and are rebuilt, those numbers can point at the wrong string or at nothing, so players may see unrelated text or the app may crash. The toasts should always show their intended device-info and unlock-status messages, however the resource set grows.

In the branch of GameTaskRunnable that reads interfazJuego.pendingState, each state from 0 to 5 shows a toast. Each toast's text comes from interfazJuego.activity.getString with a hard-coded integer such as 2131755667. Any other value returns without a toast. Those integers are IDs the build assigns to resources. They are not stable: adding or renaming a string can shift them, and these calls would quietly resolve to some other string or throw a not-found error. The other listeners on this screen, DialogClickListener and ButtonClickListener, have the same habit with strings, drawables and colors. They need the same treatment so the screen stops depending on literal IDs.

The fix is to import theteacher.additionandsubstraction.R and pass named constants: R.string.device_info_accepted, device_info_refused, unlock_invalid, unlock_unreadable, unlock_other_device and unlock_saved. I could look strings up by name with getIdentifier instead. That gives up compile-time checking, lint cannot see the usage, and a typo only shows up at runtime, so the generated constants are the better choice.

The main risk is mapping each state to the wrong name. The numbers do not follow the state order: state 2 used ...664, state 3 used ...663, state 4 ...665 and state 5 ...666. I have to keep each state's meaning, not sort by number. The string entries with these names still need a check that they exist with the expected wording. Everything else stays as is: Toast.makeText with duration 0, getBaseContext, the early returns, and silence for states outside 0 to 5. A test should set pendingState to each value from 0 to 5 and check the toast text against the matching named resource. It should also confirm that an out-of-range state shows nothing.